The view lookups in SupplicationFragment, and in several other fragments and activities, still cast the result of findViewById to the field or local type: ImageView, TextView, LinearLayout, Button, ProgressBar and so on. The generic findViewById already returns the assigned type, so these casts are redundant. They add noise, draw lint warnings, and make the setup code harder to read. The lookups should read without the redundant casts across the project. Which view each lookup finds and how it is used afterward must stay exactly as it is today.

In SupplicationFragment's view setup, every lookup is written as an explicit cast, such as shareIcon = (ImageView) root.findViewById(R.id.share). The same pattern covers noteIcon, playerButton, progressBar, counterButton, readView, objectText, typeText and noteText. It also covers locals like header, translation, transliteration, translationRef, translationRefText, chosenTranslation and transliterationLayout. A few nearby lookups, favoriteIcon and noteContainer, already assign findViewById without a cast. So the file is inconsistent with itself, which also shows that the uncast form compiles here.

The casts are redundant because findViewById is generic, with the signature <T extends View> T findViewById(int). The compiler infers T from the assignment target, so the cast adds nothing the target type does not already say. That is why lint flags them. I will simply drop the cast and leave the assignment target as it is. The inferred type then equals what was cast before, so the runtime behavior is the same. A ClassCastException would still happen at the same point if a layout's view type ever disagreed with a field. It becomes an implicit checkcast at the assignment instead of an explicit one.

I considered bigger steps the code seems to invite, like view binding or a small helper that binds views. Either would touch the layouts and the build setup and change how the fragment is structured, which is out of proportion for a readability cleanup. Removing the casts keeps each line's meaning identical and keeps the change reviewable.

One edge case matters. Inference only works when there is a typed target. Every lookup here is an assignment to a typed field or local, so this is fine. A call chained directly on findViewById(...) with a cast would need the cast, or an explicit type witness, to keep compiling. I should leave any such site alone. Whether the generic signature is available depends on the compile SDK being 26 or later. I also need to check the root type: if root is a plain View or an inflated root, its findViewById is generic on modern SDKs. The uncast favoriteIcon line suggests this already holds, but I still need to confirm it. The surrounding logic should not move, including the isRtl mirroring of playerButton, the INVISIBLE handling for missing SUPP_AUDIO, the counter's initial INVISIBLE state and the sizeArabic fallback to 28.

The same cleanup belongs in the other classes that use the cast pattern. In SuratDetailActivity's AyaViewHolder, the bookmark, favorite, note, share and play icons are null-checked after lookup, and those checks stay unchanged. The other places are CustomRentaviaFragment's onCreateView and view holder, and RentaviaFragment3's prayer and Ramadan views. In RentaviaFragment3, the local button variable is reassigned to a second lookup. Both assignments infer Button from the declared local, so that is fine. Afterwards, the imports for the view types should probably stay, since the fields and locals still name them. I need to check whether any import was used only in a cast. If so, it becomes unused and should be removed.

This change adds no logic, so there is nothing new for a test to pin down beyond what exists. The signal that matters is a clean compile with lint's redundant-cast warnings gone. A smoke check of the supplication detail screen would confirm that it still inflates correctly: the share, note and player icons, the counter button, the reference block and the note container.